AppTaskExecutor does not compile. It extends TaskExecutor, but that class is never imported, and its disk-IO method is spelled executeOnDiskIo instead of the framework's executeOnDiskIO. The app's task executor should build and plug into the AndroidX arch executor machinery so disk-IO work keeps running.

Right now AppTaskExecutor extends TaskExecutor without importing it. The abstract method on that base is executeOnDiskIO, but the class overrides executeOnDiskIo. So the @Override fails, the real abstract method is never implemented, and the static diskIoExecutor calls a method that does not exist on the base type. The fix is to import androidx.arch.core.executor.TaskExecutor and DefaultTaskExecutor, which the delegate is probably built from. Then I rename the override and its delegate call, and the call from diskIoExecutor, to executeOnDiskIO. I rename rather than keep a separate lowercase helper because the framework only calls executeOnDiskIO.

Other callers of the old spelling elsewhere in the project still need a look. The main-thread half is untouched. A test should check that a runnable passed to diskIoExecutor reaches the delegate's executeOnDiskIO.